In the loop in Ias65EjbJarWriter that migrates ejb references, the local variable names no longer match what they hold. The variable called `home` holds the ejb-ref-name. The variable called `local` holds the home interface. The arrays built for the user-facing error messages are both called `ejbName`, even though they carry the jar path and a ref name. This makes the placeholder and error-reporting logic easy to misread and risky to edit. The loop should read correctly, and its behaviour and messages must stay exactly the same.

The loop takes each EjbRef from ejbRefList and builds an iAS ejb-ref. It stores getEjbRefName() in a variable named `home`. If that value is null, it substitutes "REPLACEME", reports IASMTGUI.UW_ErrorMigratedXML with the jar path, and marks a file as failed. It then stores getHome() in a variable named `local` and uses it as the key into ejbRefNames to find iasHomeName. When that lookup fails, it again substitutes "REPLACEME" and reports UW_JNDIErrorMigratedXML with the jar path and the ref name. None of this is wrong. The trouble is that `home` is not the home interface and `local` is not a local interface, so anyone reading the lookup line would assume the map is keyed by a local interface.

I am only renaming things. The ref name becomes `ejbRefName`, and the value from getHome() takes the name `home`, which is what it really is. The message argument arrays become `args` in both places, because neither one holds an ejb name. Each `args` is declared inside its own if block, so the two declarations don't clash. Reusing `home` for a different value is fine because the old use goes away in the same edit. I considered extracting a helper for the repeated "placeholder plus User.write" pattern. I'm leaving that out because it would touch message-key handling, and I want this edit to be behaviour-neutral.

Nothing outside this block should depend on these locals, but I'll check the rest of the method after the else branch for any later reads of `home` or `local`. The setter calls, the map key and the resource keys have to carry the same values as before. A test should run a ref with a null ref name and a ref whose home is missing from ejbRefNames. It should confirm that both still produce "REPLACEME", the same User.write output, and the failure flag.